When a user opens the image gallery and picks a share option, the shared image can differ from the one on screen: the big image URL, the Base64 preview and the Facebook id put into the share action can belong to another picture, and if the gallery's list is longer than the stored album's, sharing can crash. Sharing should always use exactly the image the user is viewing, for both the list-of-share-items form and the single share item form. It matters because users end up posting or sending the wrong photo.

In onCreateOptionsMenu the gallery reads its share configuration from the stored Facebook album. For each share item it turns the action JSON into a string and replaces the placeholders :current:img_big:, :current:img_vorschau: and :current:facebookId: with values of the current image. Today those values come from album.getImages().get(mCurrentPosition). But mCurrentPosition is the pager position over mImages, the list the gallery actually displays, which probably comes from the intent extras. The method's own comment admits that this only works if the two lists line up.

They don't have to line up. The gallery may show a subset, a different order or a different number of images than the album holds. Then the position picks the wrong entry, or runs past the end of the album list and throws. The fix is to take the current image from mImages, which is the list the position actually indexes.

Another option is to look up the displayed image in the album, for example with indexOf, since FacebookAlbumImages defines equals by Facebook id and big URL. I'm not doing that. It still fails when the image isn't in the album. It picks the first match when the same image appears more than once. And it adds a search to solve a problem that disappears once I read from the right list.

The album is still needed, because the share items and their titles live there, so only the per-image data moves to mImages. The same substitution appears twice, once in the loop over a share array and once for a single share object, and both must change the same way. I also need to correct the method's comment so it says the current image's data comes from mImages, indexed by mCurrentPosition. The preview is still Base64-encoded with NO_WRAP before insertion.

A test should open the gallery with an image list that differs in order and length from the stored album, move to some position, and check that the resulting action carries that position's img_big, Base64 preview and facebookId from the displayed list. It should do this for both the array and the single-object share configurations, and include a position beyond the album's size to confirm there is no crash.